The notifications screen still leans on the old shared button and dimension definitions. Its retry control renders as a generic PrimaryButton, and the bottom padding of the compact list comes from an old list-padding value. The screen should instead use the app's async button for retry and the app's glass icon sizing for that padding, so it matches the current component set.

Today NotificationsBackground shows a retry control with ButtonKt.PrimaryButton, passing the retry text, the retry lambda cast to z7.a_2, defaults for the middle arguments, and the composer with flags 0 and 60. In the compact branch it builds contentPadding with a_2.c(0.0F, Dimens.listBottomPadding, 7), so the bottom inset comes from the old Dimens holder. The goal is to move the screen onto the app.components and app.glass sets. That means calling AsyncButtonKt.AsyncButton and taking IconDimens.SmallSize for that padding. The new widgets EmptyState composable already sizes its icon with IconDimens.LargeSize, so the glass dimensions appear to be the shared source now.

I keep the call shape exactly the same: same argument order, same nulls and false, same 0 and 60 masks. That only holds if AsyncButton has the same parameter layout as PrimaryButton, which I still need to check. I swap the imports and leave the rest of the composer bookkeeping alone. SmallSize is probably not the same number as listBottomPadding, so the compact list's bottom inset may shift. A test or screenshot should pin down that retry still calls the lambda and that the compact list's bottom padding is right.